The discover screen's presenter has a method `requestCommit` and a view callback `onCommitSuccess`. These names say nothing about what actually happens: the call only records that the user has read the service agreement. The names should reflect that, so readers stop assuming some generic commit step.

Right now `DiscoverPresenter.requestCommit()` just forwards to `dataRepository.readAgreement()`. The response goes through `CommitObserver`, which treats any body as success and calls `view.onCommitSuccess()`. The fragment's only handling of that callback is a debug log saying the agreement was read. The protocol dialog listener calls `requestCommit` and then shows the startup dialogs right away, without waiting. Nothing in this flow is an actual commit, and the mismatch makes the contract misleading.

The fix is a pure rename throughout. The presenter method becomes `requestReadAgreement`, the view callback becomes `onAgreementRead`, and the observer class is renamed to match. The observer's doc comment and the listener's doc comment need updating too, and the implementations in the presenter, fragment and dialog listener have to change together with the interface. Behaviour must stay exactly the same, including the fire-and-forget ordering. No test logic changes. The build just has to compile with no leftover references, and it's probably worth searching for any other implementers of the view.